Several fields and methods in GameView have names that don't describe what they do. playerCount is really a race mode, movePiece moves a car, and countdownMillis holds a lap time. This makes the racing code and its tests hard to follow. Rename them to say what they mean, and bring every caller and test along.

GameView still has names that fit some other kind of game. pieces holds the cars. frames and ballImages hold car and shadow images. titles holds the countdown words. playerCount holds a mode value: FrancisMidlet compares it against 1 and 2, and setupMatch stores the mode argument in it. movePiece advances a car, and CarTest calls it each step. The physics scratch vectors force, offset, diff and diffOpponent get names for their roles: contact velocity, normal, and the two arms. I am renaming rather than wrapping the old names in accessors. These are public fields read directly by FrancisMidlet and the tests, so plain renames are the simplest and leave nothing stale behind.

Behaviour must not change at all. This is only a rename, so the compiler will flag any reference I miss. In CarTest I set raceMode to 0 before building the Car, and I call moveCar with the same arguments. A comment points at the per-lap recordEvent(3) in GameView, and it needs to name moveCar too so it stays accurate. ChampionshipTest and RaceTest switch to raceMode, lapTimeMillis and countdownWords. Their existing assertions on lap times, banners and mode values are what confirm nothing moved.